Robolectric tests that sign in through the test helper and then open screens do not reproduce what the app does after a real login. The helper stores the server's raw profile JSON as the saved user profile, while the app stores its own serialized login response. Screens that read the saved profile can therefore see a different shape than in production. Image loading can also break under Robolectric, because the Picasso content provider declared in the manifest is never created in tests. Tests should start from the same state a real login and app launch produce.

Right now startServer builds a RestServer from the seed file and starts it on the port taken from the base_url resource. It does nothing about content providers. On a device Android instantiates the manifest's providers at startup, and PicassoProvider is probably what gives Picasso its context. Robolectric leaves provider creation to the test, so anything that loads images likely fails. I'll call Robolectric.setupContentProvider(PicassoProvider.class) before the server starts, with a short comment on why. I'll do it here rather than in each test because every test that needs the server goes through this helper.

signIn currently writes profile.toString() into "current.user.profile". LoginActivity writes the output of its ObjectToString on a LoginResponse, and that is probably not the same JSON: field names, extra server properties, and formatting can all differ. I could hand-shape the ObjectNode to match, but that would drift whenever LoginResponse changes. The better route is to deserialize the server profile into LoginResponse and pass it through LoginActivity.ObjectToString, so the stored string comes from the app's own code path. The mapper has to ignore unknown properties, since the server sends more than the DTO holds. It also needs field visibility set to ANY, because LoginResponse may not expose setters. readValue throws a checked exception, so signIn now declares throws Exception. Callers are tests that probably already throw, but that still needs a check. The access token is still read straight from the profile's AccessToken field.

A test should sign in, open a screen that reads the stored profile and shows images, and check that the user's data appears without a crash.